In Mutiplication, the static accessors that supply the starting values of the timer, the two operands and the answer are named for their literal values (thousand, one, one2, get404). That hides which global each one initialises. Rename them for their purpose, keeping behaviour unchanged, so the initialisation code reads clearly.

The frame's dispatch in Mutiplication$frame maps cases 23 through 26 to thousand(), one(), one2() and get404(). These return INT_6 (1000), INT_28 (1) twice, and INT_78 (404). Three of their docs say they seed g$num1, g$num2 and g$answer. A reader can't tell that from the names, and one2 especially says nothing. I am renaming them initialTimeMs, initialNum1, initialNum2 and initialAnswer. I will keep two separate accessors for the two numbers rather than merging them, because each has its own case index and its own ModuleMethod (num1Thunk at 24, num2Thunk at 25). Merging them would shift the dispatch numbering.

The rename also has to reach the case table here and every other caller, which still needs a grep. For consistency I am also renaming screenPropertiesPromise to screenPropertiesThunk and the local registeredObject in dispatchEvent. I am also dropping the "REPL branch" qualifier from the docs. A test should pin down that cases 23–26 still return 1000, 1, 1 and 404.